The dub order list screens each take the music download folder, and the path shown in the export dialog, from a different configuration class. The fragment uses one path class, the two order list activities use two others, and preference reads go through yet more helpers. Because of this, the place where audio is saved, shared, renamed and synced could drift between screens. Moving or changing the folder also means editing several classes. I want every screen to read these paths from one shared configuration, so a downloaded file is always looked for and written in the same place.

Right now DubListFragment builds every local audio path as PathConfig.MUSIC_DIR plus the order title, a dot and the voice format. It does this when sharing (pendingAction 1), when syncing (pendingAction 3), when checking for a local copy before a rename, and when moving the file in showPairResult. The export dialog also shows PathConfig.MUSIC_DISPLAY_PATH as the export location. TextToVoiceOrderListActivity gets the same values from AppConfig, and TextToVoiceOrderListNActivity gets them from Constants. Nothing guarantees these three classes agree. If they ever differ, a file downloaded from one screen is reported as missing on another. That triggers a second download and a rename that skips the local file.

The cause is that the music folder constants live in several classes with no single owner. The fix is to have all these screens read MUSIC_DIR and MUSIC_DISPLAY_PATH from app.config.AppConfig2. In the fragment that means swapping the config.PathConfig import for app.config.AppConfig2 and pointing each path build at it. The fragment already imports a class with the simple name AppConfig2, from prefs. That import has to go, or the two would clash. I still need to look over any other AppConfig2 uses in the fragment to make sure the app.config class offers the same members.

I could instead keep PathConfig and have it forward to the shared class, which would leave the call sites alone. I'd rather point the call sites straight at the one class. The sibling activities are being moved the same way, including their preference reads, so keeping a forwarding layer would just keep a second name for the same value alive. For the same reason I'm not adding a helper that joins directory, title and format. That would widen the change past moving constants, and the screens build the string in slightly different ways that I don't want to touch now.

The main edge case is the value itself. The paths are plain string concatenation, so MUSIC_DIR in the shared class must end with a separator, just as the old constant probably did. It must also name the same directory, or files downloaded before the update will not be found by isFileExists. Then the share path downloads again, and a rename passes "" and leaves the old file behind under its old name. showPairResult and the pendingAction 1 and 3 branches of showError7 rebuild the path from currentOrder rather than from what was downloaded. So they only match the download location if the download code writes into this same MUSIC_DIR. Where the presenter or the downloader saves files still needs a check. The display path in the export dialog should describe the same folder MUSIC_DIR points to.

Beyond this fragment, the two activities and AudioListPresenter are moving to the same class. TextToVoiceOrderListActivity also switches from RxBus to EventBus, and AudioListPresenter moves to the relocated UserSession and AppContext. Any remaining references to PathConfig, the old AppConfig, Constants.MUSIC_DIR or the old preference helpers have to be found and moved too. Only once nothing references them can the old classes be dropped.

A test should pin down that the shared MUSIC_DIR and MUSIC_DISPLAY_PATH equal the values the old classes held. It should check that the fragment and both activities build the same path for a given title and format, for example "a" and "mp3". It should also cover the flows: with a file already in MUSIC_DIR, sharing does not trigger a download, and renaming moves the file to the new title with the order's format.